When a recycled video details item is rebound to a different traffic camera, its loading indicator can stay hidden from the previous camera's stream. The user sees no loader while the new camera's stream is still loading. Every newly shown camera should display the loader until its player is ready.

The holder's bind method sets the city and location text, stores `pos`, and calls `initializeEvent()`, which per its comment is disposed by TrafficCamsAdapter on recycle so handlers do not stack. The `indicatorView` is probably hidden once the player is ready, and nothing in bind shows it again. So when the adapter reuses a holder for another camera, the loader stays in whatever state the last stream left it. I want to keep the model the holder last bound and call `indicatorView.show()` only when the incoming model is a different object. Showing it unconditionally on every bind would bring back the loader when the same camera is rebound, for example on a partial refresh, even though its player may already be ready and may not hide it again.

The comparison is by reference, so an equal but freshly built model counts as new and gets the loader. That is acceptable because its stream probably restarts anyway. On the first bind the stored model is null, so the loader shows. Whatever hides the indicator when the player is ready still needs a look, to confirm it fires for each new stream. A test should check that rebinding a holder to a different model shows the indicator, and that rebinding the same instance leaves it alone.